The settings-style helper object also exposes a text-style shortcut that simply hands back the current theme's type scale. This gives pages two ways to reach the same typography. The calling settings page, the setup sheet and the in-call screens should all take their text styles straight from the theme. That leaves one obvious source of typography, and the duplicate shortcut on the helper object can go.

Right now ChipHelpers.textStyle is a getter that returns currentTheme().type. It adds nothing beyond the indirection. In this file, the "Last call seen by Keel Phone" note, the setup sheet title, its explanatory paragraph and the "does not let apps become the calling app" fallback all style their text through it, with body, title and bodyLarge. Other places read the theme's type directly, so the same scale is reached two ways. I want one path. That path should be the theme's own type, through AppTheme.type here, or currentTheme().type where a file already uses that. The getter on ChipHelpers then goes away instead of living on as a second name.

Since the getter only forwarded to the theme's type, each replacement should resolve to the same TextStyle. It also reads the theme at the same composition point, so rendering shouldn't change. This only holds if AppTheme.type reads the same current theme as currentTheme().type; I should confirm that. Deleting the getter means every caller has to move in the same change. That includes the in-call identity line, the held card, the control key captions and the waiting card. It also means dropping the ChipHelpers import where nothing else in a file still uses it. The compiler will catch any caller I miss. A screenshot or style check on the setup sheet and the settings note would confirm the typography is unchanged.